The IO dispatcher can't be used where the coroutine library expects a dispatcher, because its dispatch methods take our own context type rather than a standard coroutine context. We need to hand it straight to coroutine code (switching context, limiting parallelism) and still send work to the IO pool.

Today IoDispatcher overrides dispatch and dispatchYield from BaseDispatcher with a DispatchContext parameter. Neither method reads the context. dispatch calls SchedulerHolder.INSTANCE.scheduler.dispatch(runnable, true, false), and dispatchYield makes the same call with the last flag set to true. BaseDispatcher now extends the kotlinx CoroutineDispatcher, so the overrides have to match its signature and take a CoroutineContext. Since the context is never used, changing the parameter type changes no behavior. I could keep DispatchContext and convert to it inside an adapter, but nothing consumes that value, so the extra layer buys nothing.

Any other subclass of BaseDispatcher and any caller passing a DispatchContext probably need the same change, and that still needs a look. A test should pin down three things. dispatch reaches the scheduler with blocking true and tailDispatch false. dispatchYield passes tailDispatch true. IoDispatcher.INSTANCE runs blocks when used as an ordinary coroutine dispatcher, including through limitedParallelism, which returns a BaseDispatcher.